Some names in AppUtils do not match what they hold. In the hashing helper, the local variables are called s and s1. In getResourceId, the second argument is called resourceName, yet it is the resource type passed to getIdentifier. This makes the code harder to read and easy to misuse. Clearer names are wanted, and behaviour must not change.

hashPayload builds a string from id, a placeholder secret, middle and salt, in that order. It passes that string to sha256Hex and returns the result, or null when hashing throws. The locals s1 and s say nothing about their role, so I'll rename them payload and hash. The comment says the concatenation order and the decimal form of id define the signature, so I keep that expression exactly as it is. Only the names change, and every existing hash stays the same. The two catch blocks and their logging stay too.

In getResourceId, the second parameter goes to getIdentifier in the defType slot, so resourceName misleads callers into passing a name twice. Renaming it to resourceType fixes the signature without touching callers, because Java parameters are positional. Callers are worth a quick look anyway, in case any relied on the wrong reading. The same cleanup is happening in BannerRenderer, where bannerIndex becomes screenWidth. Because nothing changes in behaviour, a test only needs to pin down that imageSignature produces the same hash for fixed inputs, and that getResourceId still resolves a known drawable.